Across the app, when a request behind a "Please wait.." progress dialog fails because the network is unreachable or the server reply can't be parsed, the dialog stays on screen forever and the user gets no explanation. Failed requests should close the dialog and show a short message: one saying to check the network connection, and one saying to try again later.

In Homepage, the daily-attendance check shows a ProgressDialog. Going by its comment, the dialog is dismissed only on the two branches of onCompleted. The onConnectionFailed and onJsonParseFailed callbacks of the HTTPCallback are empty, so any failure leaves the dialog spinning with nothing to say why. onCompleted declares JSONException when "DailyAttendance" or "status" is missing, and HTTPRequest probably routes that to onJsonParseFailed. That makes the empty parse-failure callback the place to recover a malformed reply. I should confirm that routing in HTTPRequest. I'll make both failure callbacks dismiss the captured dialog and show a short Toast. For a connection failure it says "check network connection", and for a parse failure "Check after some time". I'll also update the two comments so they match the new behavior.

I'm choosing callback-level handling over wrapping the parsing in try/catch inside onCompleted. That keeps a single exit path per failure type and matches the existing design of the callback interface. The same empty callbacks sit in the Attendance, ClassDiary, Suggestion and ParentNotification screens, so each gets the same wording. Where onCompleted silently skips a response missing its expected key, the dialog should also be dismissed there. onRefreshTokenExpired stays untouched here. A test should simulate a connection failure and a missing "status" key, and check that the dialog closes and the right Toast appears.